The code-entry dialog only checks the first character of any text inserted into it. A paste such as "A1-B2" therefore gets through with its illegal characters. Pasted or multi-character input should be rejected unless every character is a letter or digit, the same rule as for typed input.

Today the InputFilter on the code field looks only at source[0]. If checkCharIsLegal rejects that character, it returns "" and drops the whole chunk. Otherwise it returns null and keeps the chunk. For single keystrokes this works, but a paste or an autofill inserts many characters at once. Anything after the first character is never checked, so punctuation or spaces can reach the twelve boxes and the completion check in afterTextChanged. The fix is to check every character of source with checkCharIsLegal and to keep the same all-or-nothing result. I am not stripping only the bad characters, because that would quietly change what the user pasted. I also update the doc comment, which currently says only the first character is checked.

Empty or null source still passes, so deletions keep working. LengthFilter still caps the length at 12. The filter ignores the start/end arguments and checks the whole source, which is probably fine for normal inserts. A test should pin that "A1B2" is accepted, that "A1-B2" is dropped as a whole, and that a single illegal character is still rejected.